The Robolectric tests for the filter screen and the duplicate-mirror screen need a run where AsyncTasks work one at a time on their own thread and media-store inserts are only recorded. Today the only way to get that is to call the cut-tool helper that also writes the whole cut set: the trimmed PNG, the cropped PNG and the original JPG. Those tests then write files they never use and depend on that fixture. They should be able to get the run setup alone, without the files. The photo constants should also stop being public.

Right now writeCutSet in CutToolRun does two jobs. First it registers a null "media" provider through ShadowContentResolver, so SaveImageTask's file-path insert is recorded rather than refused. Second it overrides ShadowPausedAsyncTask's executor so each task runs on a thread of its own. After that it draws the blue photo with the red block and writes Cut/t_trimmed.png and the AdvanceCut files. FilterActivityTest and DuplicateMirrorActivityTest call it only for the first job. They make their own bitmaps and never use the returned path.

I'll move the provider registration and the executor override into a public static prepare(). The comment about the media provider moves with it into its Javadoc. writeCutSet calls prepare() first and keeps its file-writing Javadoc, so the cut tests that use it behave as before. I could instead give writeCutSet a flag to skip the files. A separate method says more clearly what the other tests want, and keeps them from depending on the fixture's files. W, H and BLOCK become private. BLUE and RED stay public.

One edge case: DuplicateMirrorActivityTest writes its own PNG into EditorConfig.cutDir. Until now it probably relied on writeCutSet having created that directory while writing Cut/t_trimmed.png. Once it calls prepare() instead, the test must create the directory itself before opening the FileOutputStream, or the stream fails to open. The filter test should also be checked for the same reliance. Both tests should still pass with the same saved-image assertions, which shows that prepare() gives the same run conditions as before.